The activities in the app still wrap every findViewById call in an explicit cast to the view type: the LinearLayout ad containers, the ListView menus, the WebViews and the row TextViews and ImageViews. Some methods also leave behind an unused ArrayList or a stray getLayoutInflater() call whose result is discarded. All of this adds lint warnings and makes the code harder to read. We want the noise gone, with no change to what any screen does.

In this activity's onCreate, the banner container is cast to LinearLayout and the menu is cast to ListView. An ArrayList named listItems is created and never used, since the rows come from elsewhere in the method. In the adapter's getView, the section header TextView is cast, and so are the row's ImageView and its two TextViews. With the current AndroidX and support libraries, findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. Type mismatches still fail. For the banner, a ClassCastException is still thrown inside the existing try and caught there, so the menu list still gets built.

The same cleanup is going into the other activities at the same time, because the pattern is everywhere. That covers MainGrammarActivity's unused raw ArrayList and MainUjianActivity's discarded getLayoutInflater() call. I'm keeping view.findViewById on inflated rows and dialogs rather than switching to view binding, because that would be a larger rewrite. Before deleting listItems, I'll confirm nothing later in onCreate refers to it. Behaviour doesn't change, so there's nothing new to test. The existing checks should still pass: the list has 31 rows with the header at position 0, and the banner failure path still leaves the list intact.